Closing the main screen while a location request is still in progress does not stop that request. A fix that arrives later can still be handled and saved, overwriting the stored location after the user has left. GPS listeners from earlier requests that got no fix also stay registered and keep piling up. Separately, if the location-settings dialog cannot be launched, the screen waits for a fix forever. Closing should end all location work, and a failed dialog launch should fall back to the stored location.

In `onDestroy`, `apiClient` is disconnected and cleared only when `isConnected()` is true. A client that is still connecting is left alone, so it can finish later and start delivering location. The GPS path has a second leak. It builds an anonymous `android.location.LocationListener`, passes it to `requestLocationUpdates` on `GPS_PROVIDER`, and keeps no reference to it. That means `onDestroy` cannot unregister it, and a new request that starts before the last one got a fix adds another listener beside the old one.

The fix is to disconnect `apiClient` whenever it is non-null, whether or not it has connected yet. I will keep the GPS listener in a `gpsListener` field. `onDestroy` will unregister it through `LocationManager.removeUpdates`, and each new request will remove the previous listener before registering its own, so they never pile up. Tracking the listener in one field is simpler than adding guards inside each callback to check whether the activity is still alive.

The `SendIntentException` catch around `startResolutionForResult` is currently empty, which leaves `waitingForFix` true with nothing left to end it. I will clear `waitingForFix` there and call `onActivityResult(1000, RESULT_CANCELED, null)`, so that failure takes the same path as a cancelled dialog and uses the stored location.

For the test, I want to store London and set up the activity. Then I feed a GPS fix for Paris, trigger a refresh, destroy the activity and let the looper idle. The saved latitude should still be London's. The swipe probably starts that refresh; I still need to confirm that this is what it does.